StreamTape links resolved through the pass_md5 path, or through the generic script-src fallback, come back broken when the endpoint answers with a direct URL. The final link is built by appending two random tokens and a timestamp. The server expects the page's own makePlay token in the middle, between the random part and the time. The result is a URL that does not play. These paths should build the link the same way the pattern-based path already does, so that playback works. If no token can be found, the extraction should fail cleanly.

Today `processWithPath` is called from two places: the pass_md5 match and the generic script-src fallback. It receives only the referer, the matched path and the completion callback. It requests that path, and when the response starts with "http" it treats the reply as a direct URL. It then concatenates the trimmed response, a `randomToken()`, a second `randomToken()` and the Unix time in seconds. The second random token is the bug. It sits where the page's makePlay token belongs, which is the layout `processWithPattern` uses per the comment I'm writing. So the server probably rejects the link.

The token lives in the page HTML, and `processWithPath` never sees that. I'll add `pageContent` as a parameter and pass it from both call sites, which already have it in scope. Inside the direct-URL branch I'll match "makePlay.+?return[^?]+([^\"]+)" against the page. The captured group replaces the second random token, giving response, random token, page token, then timestamp. I could refetch the page inside the callback instead, but that costs a network round trip for data the caller already holds, so passing it in is simpler. I'd also like to share the regex with `processWithPattern`, but I should check how that method builds its link before pulling anything out. For now I'll keep the fix local.

For the edge case where the page has no makePlay block, I'll log "No token pattern matched" through Timber, call `onComplete.onError()` and return. Building a link I know is wrong would be worse than failing. The branch that handles non-"http" responses stays as it is. A test should feed sample page content and a direct-URL response through the callback. It should assert that the token sits between the random part and the timestamp, and that a page with no makePlay block triggers `onError`.